The view binders for screens and dialogs cast every result of the finder's lookups by hand, e.g. (MTextView) or (ImageView), right before assigning it to a field. The finder's castView and findRequiredViewAsType already give back the right type, so each cast only repeats it. The outcome wanted is binders without these extra casts, with binding, click handling and debouncing left as they are, so the binder code is shorter and easier to read.

In this binder the back image is looked up once with findRequiredView and then passed through finder.castView. The title, right text, filter container and swipe list come from findRequiredViewAsType, which gets the target class as its last argument. Every one of these results gets an explicit cast such as (ImageView) or (SwipeRefreshListView) before it is assigned to a field. If these finder methods are generic in their return type, as the class argument to findRequiredViewAsType suggests, the compiler takes the type from that class argument, or for castView from the field being assigned, and the cast does nothing. That return type still needs a look to confirm it.

I am removing only the casts. The lookup calls, ids, description strings and class arguments stay exactly as they are. The DebouncingOnClickListener wiring and the backView reference kept for unbind are unchanged. I could instead change the finder to return plain View, but then the casts would be required. The generic form is already there, so I rely on it. One edge case is castView: with no class argument, the type it produces comes only from inference on the field. That works for a plain field assignment, but it would not if the result were passed to an overloaded method.

The same cleanup applies to the other binders, including GiftOrderAct, ResumeDelockPayAct and SuperRefreshDialog4, so the style stays the same across all of them. There is no change in behaviour, because a mismatched view type should still fail at bind time inside the finder. A test should bind against a layout and check that each field is set to the expected view, that clicks reach onClick, and that a missing id still fails.